The advanced product search for albums, singles and sources treats a search by album wrongly. A search by album name alone does not reliably narrow the list to that album, and a search by album id alone (no name typed) runs no search at all. Searching by artist has the same problem. A search by album should list only that album's products, whether the user gives its name, its id, or both. That way staff can find an album's products without knowing both values.

In the three advanced search actions the guard that decides whether any criterion was given checks artistNM and albumNM rather than artistID and albumID. AlbumAdvSearchAction and SourceAdvSearchAction skip the search when prodNM, artistNM, albumNM, genreCD and the rest are all empty. SingleAdvSearchAction searches only when one of them is set. So an id typed alone counts as no criterion, and a name alone passes the guard even though the query probably filters on the id. I am switching those checks to the id fields. How the name maps onto the id on the search page still needs a look. Only the guard is being changed here, and the query itself stays as it is.

To pin the behaviour down I want tests that seed two albums, register a product for each, and post to AdvSearch twice. The first post gives the name alone and asserts that every listed albumID is the one album. The second gives the id alone and asserts that the listed prodIDs are exactly the one product. Checking with contains() on the body is too loose for "no other", so I am adding a helper in PmsDb. It finds the table by id in the attributes dump, reads the header row to find the column index, and returns that column's cells for every data row. A regex over th/td cells without nested tags is enough for that page. The existing album test comment also needs updating, since a name is no longer required alongside the id.